The number plate input widget is hard to read because its names say nothing about what they hold. The field that stores the two-character plate prefix has a cryptic name, the static formatter's parameter has an awkward one, and the view lookups carry casts that add noise. I want these names to describe their contents so that the prefix logic and the formatting helper read clearly. This fits a wider naming cleanup that is also happening in the remind dialog's factory parameters. The widget's behaviour and public methods must stay exactly as they are.

The widget keeps the plate prefix in a package-private String field called poiStr. The popup listener fills it in two steps. When index is 1, it takes the chosen entry from names, shows it in txvPosition and then loads the letter list. When index is 2, it appends the chosen letter and dismisses the popup. The getters getNumberPlateFirst, getNumberPlate and getNumberPlateLast all return null unless edtInput has five or six characters and poiStr has exactly two. setNumberPlateFirst sets the field only when it gets a two-character value, and the reset path clears it to an empty string. The field's comment already calls this value "the prefix", so the name poiStr is the only thing that hides it. I can't tell what "poi" was meant to stand for, and guessing would not help a reader.

I'll rename the field to prefix to match the Javadoc and the setter's wording. I considered other names such as first, to echo getNumberPlateFirst. But the parameter of setNumberPlateFirst is already called first, and a field with the same name would blur the assignment in that setter. I prefer prefix because it says what the value is. I'm keeping the field package-private and not making it private. Tightening access is a separate decision, and it could break something.

The static getNumberPlate(String) takes a parameter named forPlateNumber. I'll rename it to plateNumber. The method stays the same: it inserts a middle dot at position 2 for strings of length 7 or 8 and returns any other string unchanged. Renaming a parameter cannot affect callers. The static method and the instance getNumberPlate() keep their current signatures, so overload resolution does not change.

In the constructor, the results of findViewById are cast to TextView. The generic findViewById infers the target type from the assignment, so those casts are redundant and I'll drop them. This probably depends on the project compiling against an SDK where findViewById is generic. I need to check the compile SDK before I rely on it. If the project is older, the casts have to stay. One point to note: edtInput is declared as a TextView even though its name suggests an EditText. I'm leaving the declared types alone, because changing them is outside a rename.

Because the field is package-private, some other class in the same package could read or write poiStr directly. Before renaming, I'll search the whole project for the old name, including any layout or test code, and update every reference I find. Otherwise the build will fail in a place that isn't obvious. The parallel parameter renames in the remind dialog's factory methods are also local to their signatures. They carry no behaviour change, so they don't affect this widget.

Tests should pin down that nothing has changed in behaviour. The static formatter should turn "京A12345" into "京A·12345", put the dot after the second character for an eight-character input, and return inputs of other lengths unchanged. The instance getters should return null when the prefix has fewer than two characters, or when the body is shorter than five or longer than six. When both conditions hold, they should return the prefix, the joined plate and the body. Calling setNumberPlateFirst with a value that isn't two characters should leave the prefix untouched. After the reset path runs, every getter should go back to returning null.